In DomainLoaderJob.invoke, the view model's dependency holder is stored in a local named `xs`. The name says nothing about what it holds, so each branch's calls to `participants`, `balances` and `errorHandler` are harder to read than they need to be. The local should get a descriptive name. Loading, error logging and state updates must behave exactly as they do now.

The invoke function reads `viewModel.domain` and `viewModel.deps` into locals, then branches on `switchingId`. Branch 0 fetches participants for the domain with `true` and keeps only the first record as the user. Branch 1 loads the domain balance, logs it, and returns early on null. The else branch fetches participants with `false`, maps them into `ParticipantWithDomain`, and on failure clears `loading` and logs the error. Every dependency access goes through a local called `xs`, which is unclear and reads like a list rather than a bag of services. Renaming it to `deps` matches the `viewModel.deps` property it mirrors. A longer name like `dependencies` would also work, but it would break the symmetry with that property for no real gain.

This is a pure rename of a function-local val, so nothing outside invoke can refer to it, and no other file needs to change. I must catch every use, and there are five: one in each of the three `runCatching` blocks and two in the `onFailure` handlers. The existing quirks stay as they are, including `return` inside `onSuccess` exiting invoke and `loading` being cleared only on failure. Existing tests for the three branches should pass unchanged. There is no new behavior to pin down, only that compilation succeeds and the outcomes for the user, the balance and the participants are the same.